The proctor's room monitor only lists the seats, so a proctor cannot see the session, its classes or their exam tokens. They also cannot see their own duties for today or past days, how many students are in each state, or what has already been done in the room. On a student's page, the office permission, device and deadline checks are missing too. The room page should show the session with each class's token (or "Tanpa token"), a "Ganti sesi" switch, and the duties split into Jadwal and Riwayat. It should show per-state counts that filter the seats, and a room action history. The student page should have a collapsible "Lihat izin TU, perangkat & batas waktu" section. Proctors need this to run a room without leaving the app.

Right now the room page a proctor reaches through proctorInTheRoom opens with the seat cards, and the student page from proctorOnAStudentsPage carries the seat's status and commands. The existing tests in this class check the commands the proctor sends. The page gains a header, a duty list, state counts and a history, so I want two job tests that pin the new content the way a proctor meets it. The tests scroll through the page with the shared waitFor, scrollTo and click helpers instead of reading internals.

The first test pins the header. It should show "Sesi 1 · X TKJ 1, X TKJ 2", a token per class ("KBM7Q2" for one, "Tanpa token" for the class that needs none), "Ganti sesi" and the refresh note. For the duties, the test checks the tabs "Jadwal (2)" and "Riwayat (1)". Today's two duties, both in Ruang 1, are listed under Jadwal and yesterday's "Ruang 3 · Sesi 1" is absent. After clicking Riwayat the test checks the reverse. For the counts, it checks "Semua (3)", "Mengerjakan (2)" and "Belum mulai (1)", and that picking "Belum mulai (1)" leaves only Citra Dewi while Ani and Budi disappear. With no action yet, the history reads "Belum ada tindakan tercatat." The fake server probably has to supply the session, tokens, duties and a third, not-started seat. That needs a look in the monitor routes.

The second test covers the student page. The permission section starts collapsed, so "Izin TU hari ujian" must not appear before the button is clicked. After the click, the page should show the close label and each row: Diizinkan TU, browser access Tidak diizinkan, the registered phone as writer device, and the participant deadline. Checking the collapsed state first keeps the details from showing unasked.

Because the header now sits above the seats, the live-monitor test in the background refresh suite can no longer expect "Ani Lestari" in the first screen. It has to wait for "Pantauan Ruang 1" and scroll to the saved-answers line. Switching filters and tabs also changes what a lazy item body renders. The item and detail wrappers therefore have to hand on only the forced bit of the caller's change flags, or the body may skip and keep showing the old list. The filter and tab assertions check exactly this: content swaps after a click rather than staying stale.